The volume seek bar listener in the sound settings screen is hard to read. Its null checks call a helper with an unclear name, it reads a value into a local it never uses, and the preview sound is picked by an enum constant whose name says nothing. Readers should see plainly which sound plays when the bar is released. Saving and playback behaviour must stay exactly as it is.

Today onProgressChanged saves the volume only when the change comes from the user (z). It stores the position divided by 100 as a float under "volume" in the "sounds" preferences. onStopTrackingTouch reads that value back, defaulting to 0.9, and starts the preview on a new thread. Before that, it copies SoundPlayer.handler into a local that is never used and picks SoundType.o. It also guards the activity and the sound type with W2.h_2.e, which is probably a non-null parameter check, though its name does not say so. I will replace those calls with Intrinsics.checkNotNullParameter and keep the same "ctx" and "e" labels. SoundToggleListener and ToneRepeater are moving to the same check, so the code base ends up with one convention instead of a local wrapper. I will drop the unused handler local. SoundPlayer is probably still touched further down, so its class loading should not depend on that read, but this still needs a look.

The constant becomes SoundType.MESSAGE. Every other use of the old name across the project has to follow, and so does anything keyed by name(), because SoundToggleListener stores a preference under the enum name. Stored toggle keys for this sound would change, so saved settings probably need checking. A test should pin down three things: a user move to 45 stores 0.45, a programmatic move stores nothing, and releasing the bar plays the message sound at the stored volume, or at 0.9 when nothing is stored.